The tutorial is reported as finished too early. Swiping from the next-to-last page onto the last page already counts as finishing, so users never get to read the final page. The tutorial should only be reported finished when the user is on the last page and swipes again there. Each such swipe may still report it, and swiping back off the last page should not.

Right now the page-change listener reacts to `SCROLL_STATE_SETTLING`. It reports finished when `getCurrentItem() + 1 == adapter.getCount()`. When a fling from the next-to-last page settles toward the last one, the current item is probably already the last index. That would fire `onTutorialFinished` as the last page slides in. A swipe past the last page is also a problem. That swipe goes from dragging straight to idle, so keying on settling is the wrong hook for it anyway.

I'll check at `SCROLL_STATE_IDLE` instead, and also record which page was showing when `SCROLL_STATE_DRAGGING` began. That value goes in a field on the anonymous listener, starting at -1. Finishing then requires both the resting page and the drag-start page to be the last one. I could have tracked the previous position in `onPageSelected`, but that fires mid-gesture and doesn't say where the user started. The drag-start page does.

Edge cases:
- Dragging back from the last page and letting it snap back still reports finished. That is fine, since each swipe on the last page is meant to report again.
- Swiping back to an earlier page ends idle on a non-last item, so nothing is reported.
- A programmatic `setCurrentItem` reaches idle with a stale drag-start value, which is worth a look.

Tests should pin down three things. Swiping onto the last page doesn't call the callback. Swiping on the last page does. Repeating that swipe calls it again.